The network callbacks read the shared error messages from AppConstants through two different spellings: upper-case constant names in most places, Java-style getters in others. I want every callback to use one consistent property-style accessor, so the messages have a single access path and the code compiles against the cleaned-up AppConstants.

Right now ResourceDetailCallback sends AppConstants.NETWORK_ERROR_MESSAGE to listener.onError2 from onFailure. When the body comes back without a success code it sends SERVER_ERROR_MESSAGE, and when the body itself is missing it sends UNEXPECTED_RESPONSE. Each of these paths then calls call.cancel(). DirectoryCallback reaches the same three messages through getServerErrorMessage(), getUnexpectedResponse() and getNetworkErrorMessage(). So AppConstants is being read through two different surfaces, probably because the messages are no longer true compile-time constants. I would rather settle on plain properties, serverErrorMessage, unexpectedResponse and networkErrorMessage, than keep the upper-case names as aliases. Two names for the same value tend to drift apart.

This is a rename only. Every error branch keeps the same listener method, the same kind of message and the same cancel call. Every callback that touches these messages has to switch over together, and that includes FilterListCallback, which goes through onMessage instead of onError2. A test should check that a transport failure, a non-success body and a null body each reach the listener with the matching message.